The promotion carousel in PromotionCoinComponent no longer builds, because MarketComponent and the theme's corner-radius tokens now use new, shorter parameter names. The carousel should compile again and still show promoted coins as plain rounded cards, with a tap reporting the chosen coin.

PromotionCoinComponent renders each pager page with MarketComponent. It passes the coin as `coin` and turns off several extras one at a time: additional services, coin balance and conversion are all set false, and `showVolume` is null. It clips the card with `WAppTheme.dimensions.cornerRadius` and handles taps through `onMarketComponentClicked`. The shared UI components are being renamed to a simpler API, in the same spirit as WText moving to `style` and WCustomButton to `style`/`type`/`size`. So this call site has to follow: `market`, `onClick`, and the corner token `WAppTheme.cornerRadius.defaultRounding`.

MarketComponent's new signature probably drops the separate visibility switches and has one `showLeverage` flag. I set it to false so the promo card stays minimal. I could try to re-create each old flag, but that would only work if those parameters still exist. I still need to check that MarketComponent's defaults keep balance, conversion and volume hidden, and whether `defaultRounding` has the same value as the old radius. A test should confirm that the card renders without extras and that a tap calls `onPromotionCoinClick` with `promotionData[page]`.